The option dashboard screen no longer builds against the rest of the app. Its presenter contract now speaks in plain RxJava observables, but the fragment still returns and holds stream types with unclear names. It also relies on scrip, section, container-state, analytics and order-confirmation APIs whose names and fields have since moved or changed. I want the dashboard to compile and behave as before against the current contract and shared libraries. Event streams, refresh, validation, and the order preview must all keep working, with the preview still opening as a fresh market order.

The fragment keeps a single event subject, `uiEvents`, that every manager and `ActivateOptionsDialog` push into. Each `...Events()` method filters it with `ofType`. Today the subject is built with `b_2.d<...>()` and the methods return `o_2<...>`, two types whose names are unclear. The view interface the presenter depends on now declares every one of these methods as returning `io.reactivex.Observable`. `getRefreshSignal` must also return `Observable<Unit>`. So the overrides no longer match their declarations.

The fix is to make the subject a `PublishSubject<FreeOptionsPotDetailEvent>` and give every event method an `Observable` return type. The filtering logic stays as it is. `getUiEvents()` exposes the subject, so its type follows. I could have wrapped the old types in adapters instead, but that would leave two stream vocabularies in one class for no gain. The same reasoning applies to `getRefreshSignal`. Rather than calling an opaque helper on `binding.swipeRefresh`, I'll use RxBinding's `refreshes()` extension, which already yields `Observable<Unit>`. The presenter merges that signal with `refreshEvents()` and pro-mode toggles, so it must emit `Unit` values. `disposables.c(...)` likewise becomes `add(...)` on the composite.

The rest of the file has drifted against shared code in the same way. `ScripInfo` now comes from `com.calrirex.trading.core`, matching what the interface imports. `ListSection` lives under `sections` and, as I understand it, is built with the refresh action rather than a style. Its loaded check is probably `hasItems()`, which `isFullScreen` should use. Other renames follow the same pattern:
- the container config is `ContainerState`, with `DEFAULT` and an `isBackVisible` flag;
- the base-class layout hook is `getLayoutId()`;
- the screen-loaded analytics event goes to `analyticsEvents`;
- validation reports `ActionResult.Valid` rather than `Success`.

I need to check each of these against the base fragment and helpers before relying on them. I'll also terminate the empty `companion object` with a semicolon so the following override is read as a separate member.

`refreshOptions` collects items from the managers and requests each one once. The list should be typed as `BroadcastRequest` rather than `Any`, so the broadcast call gets what it expects. The de-duplication behaviour the comment describes must not change.

The order preview needs the most care. `ConFirmArgumentData` now takes `optionScripOrder`, `requiredFunds`, `quantity`, `stopLoss` and `isLimit`. It no longer has `price`, `isModify`, `orderId` or `symbol`. The preview should still open as a new order. I'll pass a null `optionScripOrder` and `isLimit = false` with `stopLoss = 0f`, map `userMargin` to `requiredFunds`, and map `lots` to `quantity`. The doc comment must then say "new market order" instead of naming the dropped fields. The legs mapping, clever-tap fields, and the dialog being non-cancellable with its listener attached before show all stay untouched. Whether dropping `symbol` loses anything downstream still needs a look in the confirm screen.

A test should pin down several things:
- each event method passes through only its own subtype from the shared subject;
- `validateEvent` emits `Validated(parent)` only when the result is `Valid`, and nothing otherwise;
- `refreshOptions` turns [A, B] plus [B] plus [] into a request for [A, B];
- the preview arguments carry `isLimit = false`, `stopLoss = 0`, a null `optionScripOrder`, and the lot count as `quantity`;
- `isFullScreen` reflects whether the section has items.